The pickup-team bottom sheet misbehaves around lifecycle changes. When a user comes back from another app after the adult list has loaded, a loading indicator appears over the finished list and never goes away. When the screen rotates while the team request is still running, the late answer reaches the old, detached sheet. The sheet should show loading only while the team is actually being fetched. Answers that arrive after the sheet is gone should be ignored, so rotation and backgrounding leave a usable screen.

Right now onStart calls showLoading every time it runs. The team is requested only once, when the dialog is created, and the only things that hide the indicator are the onSuccess and onFailure callbacks of getStudentPickupTeam. So a second onStart, for example after pause and stop followed by start when the user returns from another app, shows an indicator that nothing will hide. Moving the request into onStart would spend a server round trip on every return. I'll keep a per-instance loadingShown flag and show the indicator only on the first start instead. A sheet rebuilt after rotation is a new instance that asks for the team again, so it gets its own first-start indicator.

The second issue is rotation while the request is in flight. The callbacks of the old fragment then run against a sheet that is no longer added. They would build recycler views on stale layout and call hideLoading or showNotification on a dead host. I'll return early in both callbacks when isAdded() is false. The new activity probably handles the indicator itself, which the comment should note, but that is worth confirming. A test should do three things: rotate while the team is loading and expect the rebuilt sheet's list to get an adapter; stop and start afterward and assert no loading indicator is shown; and rotate during confirmation and check that the pickup is still recorded and no indicator remains.